When an opportunity has no documents, the documents tab shows the empty-state message and image but hides the whole grid. That also hides the tile for adding a document, so users cannot attach a first document. The add tile should stay visible with the empty state.

Right now the load callback in OpportunityDetailsDocuments treats a null list as empty. When the list has entries, it hides noProducts and builds a fresh DocumentsListAdapter for documentList. When it is empty, it shows noProducts and ivNoDocs and sets documentList to GONE. The adapter probably renders an add tile along with the document tiles, so hiding the grid also hides the only way to add a document. Just making the grid visible in the empty branch is not enough. The old adapter from an earlier non-empty load would stay attached and show documents that were deleted.

So in the empty branch I keep the empty-state views visible, make documentList visible, and attach a new DocumentsListAdapter built from the empty list. That extends the comment's promise of a new adapter on each non-empty load to empty loads as well. I pass false as the third argument; that flag's meaning is unclear to me, so I still need to check it against what the non-empty branch passes. A test should cover three cases: a null or empty list shows both empty-state views plus a grid holding only the add tile; going from some documents to none clears the stale tiles; and a non-empty load still hides the empty state.